When the agenda activity loads a post into its webview, the code branches on whether the device is a tablet, but both branches do exactly the same thing. This dead duplication is confusing to readers and hides that there is no tablet-specific behaviour. It should be cleaned up without changing what the webview displays.

Inside the posted runnable in HbAgendaActivity, the code checks Statics.isTablet(HbAgendaActivity.this). Each branch calls webview.loadDataWithBaseURL with it.url as the base URL and an html element styled to webview.getWidth() pixels, wrapping getPostStyleSheet() plus page, with "text/html", "utf-8" and a null history URL. The two calls are character-for-character identical, so the condition has no effect. It probably began as a hook for a tablet layout that was never written. Since nothing differs, I collapse it into one unconditional call rather than keeping an empty tablet hook. The zoom and JavaScript settings that follow stay as they are.

The only behavioural difference is that isTablet is no longer evaluated here. Whether it has side effects still needs a check. A test should confirm that the webview receives the same HTML, base URL and MIME type on both phone and tablet configurations.